The keys that selection screens use to hand back the chosen item, index and container through SessionStore sit under a name that suggests Activity result extras. Screens also import that holder from several different packages. All screens should read these keys from one well-named holder so the screen that writes a selection and the screen that reads it cannot drift apart.

In this list activity, onItemClick calls super.onItemClick and then reads SessionStore.get(ActivityResultKeys.SELECTED_ITEM). If that object is a PostponeTransactionEntryItemOutput, it sets item.transCardOutput to cardOutput. The name ActivityResultKeys is misleading, because the data never travels in Intent extras. Other screens import a class with that name from app.core, core or shared. Those are probably separate copies, so a writer and a reader could end up using different key values without anyone noticing.

I am moving every reader to a single app.core.CardSelectionKeys holder. SELECTED_ITEM, SELECTED_INDEX, SELECTED_CONTAINER and MULTI_SELECTION_REQUEST_CODE all move with it. I am not keeping a deprecated alias, because an alias would preserve the split I want to remove. Here the behaviour stays the same: the null check, the instanceof check and the transCardOutput assignment are untouched.

I still need to confirm that the new holder keeps the same key values the selection screens write with, and that those writers are updated too. Otherwise, reads like the unchecked (Integer) unboxing in other screens would hit null. A test should select a row and check that the stored item is read back and gets its card output set.